The shared test base forces every call to fetch the next started activity to pass an Activity argument, which it ignores. As a result, each test writes it differently: some pass null, some pass the current screen. Waiting for an activity to start and simulating a pull gesture are also hand-rolled separately in several tests. Tidy these into one shared, consistent form so tests stay short and agree with each other.

Right now nextStarted(Activity) in AppTestSupport ignores its argument and just asks the application's shadow for the next started activity. So callers pass null, home, register or details for no reason. The pay test in the WeChat path builds its own Callable inside waitFor, stashing the intent in a one-element array. The booking test does the same job differently, using a static pending field and a shadowStarted helper. The roster and booking tests each dispatch the same DOWN/MOVE/UP MotionEvent sequence by hand.

I'll drop the parameter from nextStarted and update every caller. I'll move the wait-until-started loop into the base class as waitForStarted, which returns the intent. I'll also lift the pull gesture into the base class, typed on View so it works for the RecyclerView callers. In payWithWeChat, the priming nextStarted() call still drains any earlier start before the submit tap. The Callable import then becomes unused and goes. The tests should still assert that the started intent targets WXPayEntryActivity.